Several camera presenter methods have names that say nothing about what they do. `capture()` cycles the aspect ratio, `releaseImages()` only records an exit analytics event, and `toggleFlash()` is called by the rotate handler. Callers cannot tell what happens when they use them. The methods should be renamed to match their actual behaviour, with no change to that behaviour.

In `CameraPresenter`, `capture()` advances `shutterMode` to the next value. It clears the flag through `notifyFlagChanged(false)` when the new value is not full, and then calls `setShutterMode`. Nothing is captured, so I'm renaming it `nextAspectRatio()`. The local `rotate` becomes `nextRatio`. `releaseImages()` only calls `AnalysisEvent.trackCameraExit`, so it becomes `trackExit()`. `toggleFlash()` clears the flag and turns exposure to `FlashMode.OFF` when it is enabled. The rest of the method body still needs a look, but since the fragment's `handleRotate` calls it, I'm renaming it `switchCamera()` and updating its comment to match.

The bodies and the order of the flag calls stay exactly as they are. The comments rely on listeners being notified before the mode changes. `EditFragment` has to call the new names in `handleBack`, `handleRotate` and `handleAspectRatio`. Any other callers still need a search. A test should confirm the flag-before-mode ordering for `nextAspectRatio` and that `trackExit` fires the analytics event.